The command broadcast in CommandReceiver carries only an action string and no target package. Any app registered for that action can receive it. On older Android versions, where the receiver is registered without any restriction, any app can also send commands to it. Commands and their messages should stay inside this app, and this should hold on every supported API level, not just API 33 and up.

At present, sendCommandWithMessage builds an Intent with the action "com.ox.andserver.receiver", puts CMD_KEY and MESSAGE_KEY extras on it, and broadcasts it with no package set. That makes it an implicit broadcast that any matching receiver on the device can pick up. On the receiving side, registerReceiver already passes RECEIVER_NOT_EXPORTED from TIRAMISU onward. Below that, the plain two-argument registerReceiver accepts senders from anywhere. On the sending side, I'll restrict the intent to context.getPackageName().

On the receiving side for older APIs, I'll use the four-argument overload with a broadcastPermission of the app's package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. This matches the convention AndroidX ContextCompat uses for the same case. That permission only limits senders if it is declared with signature protection, so the manifest probably needs the declaration, and the app needs to request it so its own broadcasts still arrive. I still need to check that. I'll also update both doc comments.

A test should confirm that a command sent by the app still reaches the receiver on pre-33 and 33+ devices. It should also confirm that the outgoing intent carries the app's package.